The overlay classes use meaningless parameter names such as i, j, k, l, f, f1 and handler1 on overridden framework methods and on simple setters. This makes it hard to tell which argument is left, top, right or bottom, or what a long means in postDelayed. That is risky in layout code where argument order matters. I want the parameters in ControlOverlay, and in OverlayView alongside it, to carry descriptive names that match what they mean. Behaviour, public signatures and types must stay exactly as they are.

ControlOverlay works today, but its parameters are opaque. onLayout takes (flag, i, j, k, l) and measures each child with k - i and l - j. Reading that, I have to remember the framework order to see that it is width and height. invalidate and postInvalidate take four bare ints. postDelayed takes a long named l, and setHandler takes handler1 and assigns it to the field handler. OverlayView has the same problem with setOffsetXY(f, f1) and its invalidate override.

I'll rename to the framework's own conventions: changed, left, top, right, bottom for layout and invalidation, and delayMillis for postDelayed. For setHandler I name the parameter handler and write this.handler = handler. That is the usual idiom, and it removes the need for the numbered name. It shadows the field, so the this. qualifier is required. Renaming by hand is tempting, but a slip there could silently break the assignment, so I'll read that line twice. The postDelayed body also uses the field handler, and it still refers to the field because no parameter shadows it there. In OverlayView, setOffsetXY gets x and y, and invalidate gets the same four names.

Nothing else changes. Parameter names aren't part of Java's binary or source contract for callers, and the existing comments stay as they are. Among them is the note that raw sizes passed to measure act as UNSPECIFIED, and the note that postInvalidate skips the base class. No new test is needed. Existing behaviour checks should still pass, and I'd confirm that setHandler really stores the handler so that postDelayed doesn't start returning false.